Download states are written as bare numbers (10001 through 10005) throughout the download manager, download service, database helper, adapter and home screen. Every place has to agree on what each number means. Give each state one shared name so readers see intent and the values cannot drift apart.

In MagellanDownloadManager.startDownload, every call inserts a download row with the literal 10001, the ready state. This happens even for a url that is already in progress. The same numbers appear across the codebase. The service switches on 10002 and 10003 and rebroadcasts 10004 when unzipping fails. The database helper filters on 10003 for completed downloads and for deletion. The adapter compares the status against 10001. HomeFragment switches on 10003, 10002, 10005 and 10004. Nothing ties these together. A typo in any one place would silently break state matching.

I'll refer to the constants in AppConstants everywhere instead of the literals. They need to be compile-time constants so they stay usable as switch case labels. The numeric values must not change, because existing rows in downloadstatus already hold them. The -99 sentinel in the adapter is a separate case that still needs a look. Behaviour otherwise stays identical, including the duplicate insert. A test should confirm that each constant equals its old value.